When an org keeps a book on an account table but none of that table's accounts are loaded for it, the float query goes wrong instead of reporting the usual per-formula message, "100002组织无法解析编码为1122的科目，请检查公式". Each formula should get its own clear error, and the other formulas should still return values.

Right now getAccountListFromTable looks up the org id and the formula's account table id, then returns accountDynTable.get(orgId, accountTableId) directly. Guava's Table.get returns null when there is no cell for that pair. An org like 100002, which has a book on table 31 but no accounts there, gets exactly that null. Callers probably iterate or search the list, so the null likely causes an exception rather than the "cannot resolve account" message. I'll return Collections.emptyList() when the cell is missing. Then the existing "no matching account" path handles it like any unknown code. I prefer this to null-checking in every caller: the method is the single source, and the comment already says why null shows up.

For the test, I'll insert org 1002 and book 42 on table 31 and run a BARE formula. It should get the 100002 message, while RANGE, ORG, OK and the other formulas keep their own results. Callers that might modify the returned list still need a look, because the empty list is immutable.